Several activity screens still cast every result of findViewById to the concrete view type, e.g. (RadioButton) findViewById(...) or (AppCompatImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. This screen binds a long run of radio buttons plus toolbar views, so it is a clear case. The wanted outcome is that these lookups read without explicit casts while the screens behave exactly as before: the same views are bound and the same listeners are attached.

In onCreate the activity looks up the back and right toolbar buttons, the religion RadioGroup (id radioHeight) and eleven RadioButtons, from noResponseButton through otherButton. Each lookup is wrapped in an explicit cast. The toolbar title lookup just above already uses the bare form, AppCompatTextView toolBarTitle = findViewById(...). So the file is inconsistent, and the casts are leftovers from before findViewById was generic. Inference from the declared type of the local or field gives the same result, so dropping the casts is purely cosmetic. Both forms fail the same way on a mismatch: a wrong type still throws ClassCastException at the assignment, and a missing id still gives null.

I am only removing the casts. I am not switching to view binding or a binding library, even though the repetition suggests it. That would touch layouts and build setup, and this cleanup is meant to stay mechanical. The same edit is going into the sibling screens, such as ChildrenActivity, QuizThird and QuizFour, so the pattern ends up uniform. Odd ids like radioHeight or radio_no_responce stay as they are, because renaming them would mean layout changes. Whether any remaining call site needs an explicit type argument, for instance where the result is used inline without an assignment target, still needs a look. These sites all assign to typed variables, so inference covers them.

Nothing else in this file has to change. The listener wiring that follows, noResponseButton.setOnClickListener(this) and the rest, keeps working on the same references. No new test is really needed. A build that compiles, plus an existing instrumentation or smoke test that opens the religion screen and taps a radio button, confirms the views still bind to the right types.